The group "ask for gift" dialog misbehaves in two ways. After the system recreates the dialog, such as on rotation or process restore, it no longer knows which screen opened it. When loading the group-send list fails through the untreated branch, the ask button stays disabled and the dialog stays open with no message. Both paths should recover cleanly and tell the user.

Right now onCreateDialog reads the nickname and builds the dialog, but the `from` value is only set when the fragment is first created. When the framework recreates the DialogFragment, `from` comes back null and the later logic that depends on it loses its context. I'll write `from` in onSaveInstanceState and read it back from savedInstanceState at the start of onCreateDialog. I'm not moving it into fragment arguments, because that would mean changing every caller, and this fix stays inside the class. On a fresh start savedInstanceState is null, so the value already set is kept.

In the group-list response handler, one inner branch already re-enables gift_ask, shows "获取群发列表失败!" and dismisses. But the outer condition has no else, so a response that fails that check just falls through and leaves the button disabled. I'll add the same recovery there.

I'll also clear `dialog` in onDestroy next to the other fields, so the destroyed fragment doesn't keep it alive.

A test should cover two things. First, recreation keeps `from`. Second, a response that fails the outer check re-enables the button, shows the toast and dismisses.